When a merchant opens the goods edit screen for a live-room product that has more than one SKU, the recommend reason saved on the server should appear in the reason field. Today only the single-SKU path has test coverage, so nothing checks that the multi-SKU path fills the reason in. Merchants who see a blank field may retype it or overwrite it by mistake. I want a regression test proving that a two-SKU product loads into the screen with its recommend reason filled in.

The existing tests in GoodsEditTest build a fake backend through backend.genB(). They log in with LogoffTest.login, open GoodsEditActivity with room_id, good_id and good_name extras, and then check what happens after saving, such as sku(501) getting its livePrice and canBuySkuNum back. None of them covers a goods record whose skuAttrDetailList holds several entries, and none checks that recommendReason from the loaded record reaches the et_good_reason field. The multi-SKU branch probably binds the SKU list in a separate place, and the reason can be lost there without any test failing.

I'm adding a test that puts a goods map under key "9004/503" in roomGoods. It has recommendReason "冬季热卖", userLimitNumType 1, and two SKUs, 50301 and 50302. Each SKU has salePrice 99.00, skuLimitNum 100, skuLimitNumType 0, stockNum 500 and canBuySkuNum 100. I use LinkedHashMap so the fields keep a fixed order, and I set a fresh MerchantVo on SessionManager, which the screen probably needs before it loads. The load is asynchronous, so I need a signal that the data has been bound before I assert. I wait through LogoffTest.await until rv_good_sku becomes VISIBLE. That fits because the SKU list probably shows only after the response is bound, and it is less fragile than a fixed delay or idling the main looper. The test also needs the View and collection imports.

The test pins down one thing: after a multi-SKU record loads, et_good_reason holds exactly the server's recommendReason text. If it fails, I'll look at where the activity handles the SKU list and make sure the reason is set on that path too.